The barrage test currently offers only one barrage kind, and that kind never expires. Nothing checks what the style list shows for a kind that does have an expiry date. A viewer who sees a kind in the bar's style list should also see when it stops being available. We want the test to set up a kind that expires tomorrow. It should then confirm that this kind's row in the list shows readable expiry text, beginning with "Expires: ", on the screen. The existing send flow should keep working as it does now.

Right now the test posts a single offer to admin/barrages with expireTime -1, so the kind never expires. The test signs in a viewer, grants points and opens a room. It checks the placeholder "Pick a barrage style first" and then calls pickKind. pickKind does two jobs at once. It scrolls the style RecyclerView until the row with the given name and the price of 10 is on screen. Then it taps that row and waits for the text field to become enabled. No path lets the test find a row without picking it, so a row's other views, such as R.id.expire, cannot be checked without side effects.

I reuse the same JsonObject offer and post a second kind. It gets a distinct barrageID ("later" + kind), the name "later " + kind, the type kind + 100_000 so it doesn't collide with the first kind, and an expireTime of now in seconds plus 86_400. The first kind's never-expiring setup is left as it is, because the bar refuses an expired kind and the send path still needs a usable one. The point value stays at 10, so the second row matches the existing price-based row lookup.

I split pickKind: the scroll-and-find part becomes a helper named row that returns the row view, and pickKind becomes a tap on row(...) followed by the existing text-field wait. Before picking the shout kind, the test gets the expiry TextView from the later kind's row. It asserts that the text starts with "Expires: " and that TestRooms.onScreen holds, passing the actual text as the failure message. The expiry check sits after the placeholder check and before pickKind, so it looks at the list before any kind has been chosen. Whether the row's text begins with "Expires: " on the screen is what the test pins down. The exact date format is left unasserted so it can't break across locales.